Several Robolectric UI test classes each carry their own private copy of the same two small helpers. One reads a TextView's text by activity and view id. The other waits, up to a timeout, until a given text appears somewhere in an activity's window. The copies are identical and drift is likely as more tests are added. I want these operations to live once in the shared test driver so every test uses the same behaviour. The per-class duplicates and the imports they needed should go, and the assertions themselves should be left unchanged.

Right now this test class defines two private static helpers. The first is `text(Activity, int)`, which casts `findViewById(id)` to TextView and returns `getText().toString()`. The second is `waitForText(Activity, String)`, which calls `AppDriver.waitFor` on a condition that `AppDriver.findByText` on the window's decor view returns non-null, with a 5000 ms limit. The same `text` helper also sits in UserPageTest, OrganizationTest and AboutMeTest, and UserPageTest has the same `waitForText`. Copying them is the whole problem: nothing is broken, but every new test class grows another copy, and one copy could quietly get a different timeout or lookup root.

`AppDriver` is already the shared driver that these tests use for `open`, `openNext`, `tapText`, `clickText`, `waitFor` and `findByText`. So the natural home is there, as `AppDriver.textOf(Activity, int)` and `AppDriver.waitForText(Activity, String)`. One alternative the code suggests is a common base test class. I'd rather not do that, because these classes already have their own setup with `app` and `server` fields, and the helpers are stateless statics that fit beside the other driver statics. The other alternative is to inline `findByText` at each call site. That would just spread the duplication around.

Behaviour has to stay exactly the same. `waitForText` should keep searching the decor view of the given activity's window, keep the 5000 ms limit, and keep the `throws Exception` signature, since callers such as `pickProfession` already declare it. `textOf` should keep the unchecked TextView cast and the `toString()` of the text, so that comparisons such as "曼彻斯特大学" against `tv_school` keep working. `textOf` is also used inside `waitFor` lambdas in UserPageTest and OrganizationTest, for example while waiting for `attention_tv` to read "已关注". Because of that, it must not throw checked exceptions, or those lambdas would stop compiling. A null or non-TextView id will fail the same way it does today, with an NPE or a ClassCastException. That is acceptable for tests.

In this class, every call to `waitForText` and `text` switches to the AppDriver versions. That covers the school and country pickers, the profession search, the custom school dialog, the degree wheel, and the re-open check after login. Once those local helpers are gone, the `TextView` import is unused here, so I'll drop it. UserPageTest needs the same import drop. In OrganizationTest and AboutMeTest only the `text` helper goes. I should check whether `TextView` is still referenced elsewhere in those files before touching their imports. The other test classes I haven't looked at might have similar copies, so a project-wide search for `private static String text(` and `waitForText` is worth doing.

For verification, the existing tests are themselves the pin. StudyStatusTest's flows through SeaXActivity and PreSeaXActivity, UserPageTest's follow toggle, OrganizationTest's counters and AboutMeTest's industry field should all pass unchanged, with the same timings. This is a pure refactor, so I don't plan a dedicated unit test for the two new driver methods. Their behaviour is simple enough that these call sites cover both success paths, and the timeout path is covered by `waitFor` itself.

Compilation is the main risk. I need both AppDriver methods to be public static with matching parameter order, activity first. If I got the order wrong, a call like `textOf(page, R.id.name_tv)` would simply fail to compile.